The TextWatcher callbacks on the red packet amount and count fields use meaningless parameter names (i, i1, i2). This makes it easy to confuse what each value means when logic is later added. They should carry the framework's meaningful names, consistently across the red packet screens.

In SendRedPacketActivity, the listeners on etRedMoney and etRedNum implement beforeTextChanged and onTextChanged with the names i, i1 and i2. Both bodies are empty today, so nothing misbehaves. But the argument order differs between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With anonymous names, anyone adding logic later could easily read "count" from the wrong position. I'll rename the parameters to match the TextWatcher contract. Only names change, so there is no change in behaviour. The afterTextChanged handlers, which do the actual work, stay as they are.

The same pattern appears in SendChapterRedPacketActivity's etRedNum watcher, so I'm renaming it there too to keep the screens consistent. Other TextWatchers in the project probably deserve the same treatment, but that needs a separate look. No test is needed. Compilation confirms the signatures still match the interface, and the existing input behaviour should be unchanged.